The inspection-type download handler uses local variable names copied from advertisement code, `AdList` and `inspectAdDao`, even though it handles inspection equipment types. The same kind of misleading copy-paste naming shows up in other screens. The variables should be renamed to match what they hold, so readers aren't misled, and behaviour must not change.

In InspectTypeActivity the response handler loops over `listEntity.dataList`. It stamps each `InspectEquipmentTypeEntity` with the login's userName and projectID and collects the items into a list called `AdList`. If that list isn't empty, it creates an `InspectEquipmentTypeDao` named `inspectAdDao`, calls `deleteAll()`, and then `insertOrUpdateList`. The names point to ads, which are unrelated, and that makes the clear-then-insert logic harder to follow. I'm renaming them to `inspectTypeList` and `inspectTypeDao`, which follows the entity and DAO type names already used in the file.

This is a pure rename. The variables are local to this block, so nothing outside it refers to them. The loop, the size check, the delete-before-insert order and the comments all stay the same. I'm not extracting a helper or touching the DAO, so the diff stays easy to check by eye. The same cleanup goes into a few sibling classes with similar leftovers: `insp` in MaintenanceEquipmentActivityV4, `roomModelTechnologyDao` in CheckProblemListByRoomAdapter, and `despositSignDao` in UpdateAcceptRoomActivity. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing flow of refreshing the type list should be enough.